The RecvieData class in the test package reads and dumps a request from a connected socket, but there is no way to run it on its own. I want to start it as a standalone listener on port 8080, where the demo server listens. Clients could then be pointed at it to see the raw bytes they send.

RecvieData is a Runnable built around an already-connected Socket. Its run method reads from the socket's input stream and logs any IOException at SEVERE. Nothing in the class accepts connections, so to inspect raw client traffic I would have to wire it up from somewhere else. I'll give it a main method. It opens a ServerSocket on 8080, the port the demo server uses, and loops forever. Each accepted socket gets a new RecvieData on its own thread, so a slow or stuck connection does not block the next accept.

I'm keeping it deliberately crude. The loop never exits and the ServerSocket is never closed. main declares IOException instead of catching it, so a bind failure on a busy port surfaces immediately. The hard-coded port is the point here, since the demo clients connect to 8080. This is a manual debugging aid, not something a unit test needs to pin down. The real client/server behaviour is covered separately.